Opening the Search tab in the running app fails today because nothing supplies the list view tracking sink (ListViewTrackingSink) that the tab's screen depends on. The sink is expected to come from the data module's dependency graph, and it is not registered there. The Search tab should open normally, with its list view tracking bound to the real tracker. That tracker has to turn both product list views and search-result (product variant) list views into Amplitude product-list-view events, so search impressions are reported with their list, filters and positions.

The data module registers consent, wish list and other bindings, but nothing for ListViewTrackingSink. Anything that resolves that sink, such as the Search tab's fragment, probably fails to resolve from Koin. The comment on the neighbouring binding says its slot matches another factory's definition, and this sink lines up the same way with AppModuleLambda's ListViewTrackingSink. So I want a factory binding that produces ListViewTrackerImpl. It takes two injected dependencies from get() plus two event mappers, one for product list views and one for product variant (search result) list views.

Each of those mappers is a chain of small BaseMapper-style classes that each take a default dispatcher, many of them along with other mappers. I could register every mapper as its own factory and let get() resolve them. But almost none of them have another consumer, and a dozen single-use bindings would clutter the module and raise the chance of type clashes. So I build the tree inline inside the one factory. I take defaultDispatcher() once and share it, and I also share a single ProductPropertiesMapper between both event mappers, because both flatten into the same Amplitude property map. For item dimensions I need ProductDimensionsMapper, which picks size, colour and alloy while ignoring the case of the type. ProductProperty needs to exist as the model it fills. Both are new in the mapper5 and amplitude model packages.

Two tests should pin this down. The first is a Robolectric in-app test: navigate MainActivity to the search graph, then assert that the primary fragment is SearchTabFragment and that the Koin-resolved sink is a ListViewTrackerImpl. The second is a unit test of the variant path: for search results with filters and a query, check that the event is named "product_list_view" and check the list name, the list type "search", the items count and the filtered flag.